When the firmware package the update screen has announced is no longer available on the push server, a download attempt still produces a file at the firmware path, and the app then treats the firmware as downloaded. Later steps would upload whatever the server sent back instead of a real package. A failed HTTP answer should leave nothing saved at the firmware path and should keep the firmware in the "not downloaded" state, so the user can try again rather than push a bogus file to the dashcam.

In downloadFirmware, LuPushServerHandler executes the call and goes straight to streaming the response body into the temp file. It never checks the status, so a 404 body is written and handled like a good download. I think the cleanest fix is to reject a non-successful response right after execute(): close it and throw an IOException that carries the code. The existing outer catch already handles exceptions, so the failure path stays the one it is today. I prefer that to checking the status further down or cleaning up a half-written file afterward, because no bytes reach disk in the first place. The inner finally then has to handle is and fos still being null, since a failure before they open would otherwise become a NullPointerException inside the finally.

While in the file I also want to close responses that are currently left open. That means the non-matching branch in getContentLength and the async onResponse callback, which otherwise leak connections. The progress request body caches mBufferedSink across writeTo calls, so a retried or second write would reuse a sink wrapped around a stale BufferedSink. I'll rebuild the sink on every call.

The test should open the update screen with a served package and wait for the "new firmware" tip. It then deletes the zip so the server answers 404 and calls downloadFirmware with the model's downloadUrl and fwFilepath, the same way the Download button does. It asserts that no file exists at fwFilepath and that fwState is still LuFWState_not_download. How the model's state is set on failure probably depends on code outside this handler and still needs a look.